The user-name onboarding screen still depends on scattered helpers: navigation lookup, system-bar hiding, the name text watcher, the continue-button handler and a hand-written injector lookup, each from a different old package. The other onboarding fragments are moving to the shared app utilities and one common way of getting the injector, so this screen needs to follow. The screen must behave exactly as it does today. The clear button should track the input text, Continue should save the name and open the age step, the keyboard should hide on outside touches, and the transitions should stay the same.

Right now UserNameFragment builds its ComponentInjector in a lazy block that calls ComponentInjector.from(this). It imports findNavController from a support package and hideSystemBars from util. The input gets a NameTextWatcher(binding, 1), and the next button gets a generic ContinueClickHandler(2, this, binding). Those integer arguments look like they pick a behaviour inside a shared class, which is hard to follow. The sibling fragments (role play, spicy messages, loads of diverse, girlfriend-has-to-be) are switching to app.util helpers and to lazy(InjectorProvider(this, n)), so this screen should use the same pattern.

My plan is to take findNavController straight from androidx.navigation.fragment and hideSystemBars from app.util. The injector becomes lazy(InjectorProvider(this, 9)), in line with the other fragments. The selector number is only a tag that the provider reads, and I don't need it to mean anything here. For the listeners I want classes owned by this screen rather than shared index-keyed ones. ClearButtonTextWatcher takes only the binding, and UserNameClickListener takes the fragment and the binding. The listener lives outside the fragment, so it cannot reach the private saveUserNameAndNavigate. I'll add a public saveUserNameAndContinue(nameInput, rootLayout) that only delegates to it. That keeps the save-then-navigate logic, including the action_userNameFragment_to_ageFragment navigation, in one place. Another option was to make the existing method public, but a thin entry point keeps the internals private.

setEnterExitAnimations moves to positional arguments like the other files. I still need to check its parameter order so that the second argument lands in the same slot that popExit fills now. The touch handling stays as it is: ClearFocusOnTouch on the input and keyboard hiding on the root. So does the prefill from AppPreferences, which reads "USER_NAME" and falls back to R.string.new_user. Injection still happens after super.onAttach, as the existing comment notes, and the lazy provider shouldn't change that.

For tests, I want to confirm four things. Tapping Continue stores the entered name and navigates to the age fragment. The clear button shows and hides as text is typed and deleted. An empty preference still prefills the default name. The injector resolves correctly on first access in onAttach.